Other parts of the app call several composables and helpers in this screens file by names the file does not define. These names are TopBarScaffold, PlanCard, observeAsState, collectAsState, actionButton, PrimaryButton, requestNotificationPermission, submitForm, ChatSwipeItem and loadingScreen. As a result, those callers cannot resolve their targets and the app does not build or link cleanly. I want each of those names available here, behaving exactly like the existing implementation it refers to. Existing behaviour must not change. The only gap is a simple loading screen: a full-size box with a progress indicator.

The file already has the real implementations: RouteScaffold, PlanDetailsCard, rememberLifecycleState, ActionButton, NotificationPermissionRequest, requestPasswordReset and ChatInterface. Callers elsewhere refer to them under other names, and those names do not exist in ComposeScreensKt, so the references dangle. The least invasive fix is to add thin public static forwarders with the expected names. Each one passes every argument straight through, including the Composer and the changed/defaults bitmasks, so recomposition and default handling behave the same. Renaming the originals would break whatever already calls them by their current names. Rewriting the callers touches files I would rather leave alone, and I still need to check how many call sites there are.

A few forwarders need care. observeAsState and collectAsState both map to rememberLifecycleState, and actionButton and PrimaryButton both map to ActionButton. The aliases are duplicates by intent, not separate behaviours. PlanCard has two changed ints, and they must stay in order. ChatSwipeItem is declared with Object parameters for the nav controller, click handler, dismiss state and delete handler, and casts them to NavController, Function1 and DismissState. A caller passing the wrong type fails with a ClassCastException at call time rather than at compile time. I still need to check what the callers actually pass. requestNotificationPermission keeps the (changed, composer) argument order of NotificationPermissionRequest. loadingScreen has no existing implementation to forward to, so it emits a "Loading" node through uitree.Emit.call with the composer and modifier. I should confirm that helper exists and produces the full-size box with a spinner.

Tests should check that each alias reaches its target with the same arguments. In particular, submitForm should trigger the password-reset request with the given scope, fields, email state and view model. ChatSwipeItem should render the same chat row as ChatInterface. loadingScreen should produce the loading node under the given modifier.